The chat screen's message list does not build against the public RecyclerView library. Its layout manager setup and scroll listener use calls whose names are unclear. I want the chat screen to compile and keep loading older messages when the user scrolls to the top.

Right now the chat screen builds its LinearLayoutManager with only an orientation and a reverse flag, and passes no Context. It registers its scroll listener through a method named `a`. It checks the top of the list with a layout-manager method named `O`. None of these match the public RecyclerView API, so I can't rely on them. The intent is clear from the surrounding code, though. The listener fires on scroll. When the list settles in SCROLL_STATE_IDLE with the first visible item at position 0 and canLoadMore is set, it clears the flag and asks for the next page.

I'll map each call to its documented equivalent. The layout manager takes the activity as its context, the listener is registered with addOnScrollListener, and the top check uses findFirstVisibleItemPosition. The same kinds of odd calls appear in the explore, comment and other chat screens, so those need the same treatment. Any remaining screens still need a look.

One edge case: on an empty list, findFirstVisibleItemPosition returns NO_POSITION rather than 0, so no load fires. A test should check that scrolling to the top and going idle triggers exactly one load. A second idle event while the request is still running should not start another.